Callers outside Kotlin, such as the login/register screen wiring used by the shopping list, need to start the login flow through the global navigation handler. They must be able to leave the origin and the onboarding flag at their defaults. Today the handler offers that kind of static, mask-driven entry only for product details, so the auth flow cannot be reached the same way.

The companion of GlobalNavigationHandler holds one static bridge today, navigateToProductDefault. It takes the handler, the arguments, a mask and an unused marker. When mask bit 2 is set it drops origin to null and calls navigateToProductDetails. For login I want the same shape: a @JvmStatic function that takes screen, origin, isOnboarding, mask and marker. Mask bit 2 sends null as the origin and bit 4 sends false as isOnboarding, and both are then passed to handler.navigateToLogin. I am not reusing the $default JvmName form. The callers probably refer to this entry by a plain name, so a readable static name seems the better fit.

The marker is ignored, and both bits can be set at once. The shopping list code now imports the handler from unnamed.GlobalNavigationHandler, so its calls still need checking against this signature. Tests should cover four masks: 0 passes every argument through, 2 nulls the origin, 4 forces isOnboarding to false, and 6 does both.